The DCA bot terminal's features, validators and fragments share a DI feature scope whose name is unclear and says nothing about the screen it belongs to. Give that scope a name that plainly identifies the DCA bot terminal, so the wiring is easier to follow.

Today AssistantFeature is annotated with BelnoVexFeatureScope. So are its siblings, including BaseOrdersFeature, PairsFeature, PairsValidator, AssistantValidator and SelectMarketExecutor. The fragments return BelnoVexFeatureScope.class from getFeatureScopeName, and factories such as StopLossFeatureProvider and DealStartConditionValidatorFactory resolve their target via getParentScope on that class. The scope key is the annotation's class object itself, so the name is load-bearing, not cosmetic. A single rename of the annotation type, carried to every use, keeps that key consistent. I prefer this to leaving the old annotation and documenting it, because the unclear name would stay in every file.

Every reference has to move at once. That means imports, class annotations, getFeatureScopeName returns, getParentScope calls, and the comments that mention the scope. The annotation declaration itself and wherever the scope is opened still need a look. A leftover reference would probably compile but fail to resolve at runtime when the scope isn't found. A test should open the terminal screens and confirm that the assistant, pairs, base orders, stop loss and deal start condition features all resolve in the same scope.